RecoverableVoiceChatContinuation still imports and extends the standard Kotlin coroutine classes, ContinuationImpl, Continuation and DebugMetadata. The rest of the project's continuation classes are being moved onto the project's own coroutine base types. This class needs to follow so that the continuations stay consistent.

Right now RecoverableVoiceChatContinuation has three parts taken from the standard Kotlin coroutine runtime. It is annotated with DebugMetadata, which points at recoverableVoiceChatResult in VoiceChatTarget.kt at line 102. It extends ContinuationImpl, and its constructor takes a Continuation. The other continuation classes are moving off those imports onto project-local types. Some of them, such as WaitForLongPressContinuation and RefreshCardLinkStatusContinuation, use u6e for the metadata, bdd as the base and zcd as the parameter. I will use that same trio here. Those names are unclear to me, but they match some of the neighbours that carry the same annotation.

The fields result, stateFlags, pending and target stay as they are. The constructor still just calls super with the incoming continuation. The three kotlin.coroutines imports then have nothing left to serve, so they go.

I still need to check that bdd's constructor accepts a zcd. I also need to check that callers of recoverableVoiceChatResult pass a zcd. A compile plus one suspend round-trip through this path should confirm that.